After the timer runs out and dims the screen to zero, leaving the timed screen and coming back to it leaves the display dark. Returning to the activity should bring screen brightness back to full, not only a fresh launch, so the screen stays usable.

Right now TimedActivity writes BRIGHTNESS = 255 to Settings.System.SCREEN_BRIGHTNESS only in onCreate. The reset callback later puts brightness at 0. onResume just calls resetTimer(), so if the activity is only stopped and restarted rather than recreated, nothing raises brightness again. The comment in onCreate says reopening restores it, and that only holds when onCreate runs again.

I'll write BRIGHTNESS to the system setting in onResume before resetTimer(), and fix the onCreate comment to match. Resume runs on every return to the foreground, including after a fresh create, so the first launch still ends at full brightness. I'll keep the write in onCreate too. This relies on BRIGHTNESS still holding 255 on resume, so I should check whether the reset callback changes the field or only the setting. A test in MainActivityTest should drive the controller through pause, stop, restart, start and resume after the redirect, then assert that brightness reads 255.